The web-login token request fails badly when the server's reply is not what it expects. If the body is not a JSON object, or its "status" is missing or not a number, the job is never released and the caller never gets a result. Such replies should count as a plain failure instead: status 0, no token, no message.

When the job succeeds, getWebLoginToken parses the body with a JSONParser. NextObject must return a map, and the code reads "status" through BA.ObjectToNumber before it looks at "message" or "token". An array or bare value, or a missing or non-numeric status, throws. That exception leaves the sub before the job is released and before any result is handed over. The caller then waits for an answer that never arrives.

I'll wrap the parsing in a try/catch, from Initialize through the token and message handling. In the catch I'll log the bad reply and set _v to 0 and _token and _tokenmessage to empty strings. Checking ContainsKey("status") first is not enough, because a body that is not a JSON object fails earlier, inside NextObject. Catching around the whole sub would skip the release as well. The error branch and the code after the if stay as they are, so release and hand-over still run. The comment about ObjectToNumber also needs updating.

The other JSON reply handlers have the same flaw and get the same treatment. Tests should cover four bad replies: a non-JSON body, an array body, a missing status and a non-numeric status. Each should return (0, "", ""), and the job should still be released. A valid reply should behave as before, and the null or "NSNull" message handling should be unchanged.